The binding classes call ViewDataBinding through an unclear method `g(view, layoutId, component)` and pass constructor arguments as (root, count, component). This does not match the standard data-binding base API, so the bindings break against it. They should use the standard calls and argument order so they compile and bind correctly.

Right now ItemSendMessageCallBinding's constructor calls super with the root view first, then the local field count of 1, then the binding component. The deprecated bind(view, component) delegates to ViewDataBinding.g(view, layoutId, component). Both put the arguments in a different order from the standard ViewDataBinding API. That API takes the component first in the constructor (component, root, localFieldCount) and exposes a protected static bind(component, view, layoutId). The method name g is unclear, and I don't want to keep relying on it. I'll switch to the documented signatures rather than add an adapter on the base class, because every generated binding should look like the standard ones.

The count has to stay exactly as it is: 1 here, which the comment says reserves an observed field slot. The same rule applies across the other bindings: 0 for the search items and splash, 1 for main and header, 3 for the video player. Reordering must not swap the count with anything. The same edit applies to every binding class in the package, including ones I haven't opened yet, so I need to check that none still call g. A test should inflate and bind each layout through the deprecated bind, then confirm it returns the right type with the root view attached.